Instrumented tests leak VIP login state into each other. After the splash launch tests run, the third-login ticket and the saved user info can stay behind, so later tests such as the home screen tests start as a logged-in VIP and can fail or behave inconsistently depending on run order. Each test should start from a clean, logged-out state.

Right now SplashLaunchTest's setUp clears the third-login ticket through AccountPayCons.Companion.setSThirdLoginTicket(null) and resets the resume page, but nothing runs after each test. If a splash test logs in as VIP, the ticket stays in memory and the user info saved under "userinfo_json" stays in preferences. Clearing only the in-memory ticket is not enough, because the app can probably restore the login from that saved copy.

I'll add an @After tearDown in SplashLaunchTest that nulls the ticket and saves an empty string to "userinfo_json" through PreferencesUtil.INSTANCE.saveValue. HomeTest's setUp also gets the same preference reset, so it stays correct whatever ran before it. Cleaning up on both sides covers tests that don't tidy up after themselves. A check worth adding is that HomeTest, run right after a splash test that logs in, starts in the non-VIP state.